Several test classes each carry their own copy of the code that fakes a user's pull-down gesture on a list, and of the code that counts a list's rows without its header and footer. The duplication should go, so that these tests share one definition of each.

In LuckyDrawTest, the lottery test fakes a pull-to-refresh inline. It takes SystemClock.uptimeMillis() and feeds the list ACTION_DOWN at y=10, ACTION_MOVE at y=300 and ACTION_UP at y=300, all at x=100. It then waits for the adapter count to reach 5. NewsScreensTest has the same three events in a private pull helper. NewsScreensTest and MatchInfoTest each also have a private rows helper that subtracts header and footer views from the adapter count. If one copy changes its coordinates or timing, the others will quietly drift apart.

The Host class already collects shared test steps like launch and waitFor, so rows and pull belong there. I'll move both into Host as they are, then replace the inline events in LuckyDrawTest with Host.pull(list). Its SystemClock and MotionEvent imports are then unused. Behaviour has to stay the same: the event sequence and coordinates match exactly. The existing assertions on the count reaching 5, 10 and 12 should keep passing unchanged.